The social-media click handling for attendees and performers compares bare integer codes, with a separate set of literals in every cell and fragment. The codes each side uses are documented only in comments, so the two sides can drift apart and send a tap to the wrong link. Each code should be defined once and shared by both sides, with behaviour unchanged.

In AgendaAttendanceFBFragment, onSocialMediaClicked branches on raw numbers: 4 opens Instagram, 1 Facebook, 3 LinkedIn, 5 email and 6 phone. AttendanceCell produces these same numbers from the clicked view id, and only a comment ties the two ends together. AgendaAttendanceFragment holds an identical copy of the handler. The performer path, PerformerCell and AgendaPerformerFragment, repeats the pattern with 1 through 4. Nothing stops a typo or a renumbering on one side from silently sending the tap to the wrong branch. For example, the cell already emits 2 for Twitter, and neither attendance handler has a branch for it.

I'll refer to named constants on the adapters, AttendanceAdapter.TYPE_* for attendees and PerformerAdapter.TYPE_* for performers, in every producer and consumer. The adapters are where the listener interface lives, so both sides already depend on them. The constants need to keep the current values exactly (Facebook 1, Twitter 2, LinkedIn 3, Instagram 4, email 5, phone 6) so behaviour is unchanged. Switching to an enum would mean changing the listener signature in every implementor, which is more churn than this needs. A simple check should pin each constant to its old value and confirm that each view id maps to the expected branch.